When an incoming call rings but the Bluetooth headset refuses the first notification of it, and the call is then answered, the headset keeps ringing through the connected call. Once a call is answered, the Bluetooth ringer must always be stopped, even when the headset missed the ring-in news and has to be caught up on the call as it becomes active.

In BtHfgEventManager, when a call becomes active that the headset does not know of, the code for an INBOUND or FORWARD session replays the ring-in through processCallRingin(call). That handler starts the BT ringer, and probably nothing later stops it, because the call never passes through a ringing-to-answered step again. So the last ringer command the device receives is a start. The simplest fix is to call JniNativeMsApi.stopBTRinger() right after the replayed ring-in in that branch. The call is already past ringing, so stopping the ringer there matches its real state. Changing processCallRingin itself would be wrong, because it also serves genuine ring-ins where the ringer must sound. Nearby, the on-hold catch-up passes callIndex to notifyActive and notifyHold instead of the onHoldCallIndex it has just looked up, so I correct that too.

The test makes the headset reject only the first btHfgNotifyIncoming. It puts the call into RINGIN, waits for startBTRinger, and clears the recorded calls. It then moves the call to CONNECTED and waits for btHfgNotifyActive. Finally it checks that the last recorded BTRinger line is stopBTRinger. Cleanup resets the answer hook and sets the call back to INACTIVE.